The personal info screen no longer builds against the current libraries and project contracts. It calls the options picker, Glide and EventBus through short, unclear member names such as `com.a.a.b.a`, `d()` and `EventBus.a().d(...)` that don't match their published APIs. It also implements a view interface the base-info contract no longer offers, and sends the avatar image through a presenter update method that doesn't fit the user's image id. The screen should compile and keep its current behaviour: the region, department, job-level, job and education pickers, avatar upload, and user-info broadcasting.

Right now PersonalInfoActivity builds its five option pickers with `new com.a.a.b.a(context, new d() {...})` and then chains `.a(title).a()`. It fills them with `picker.a(list...)`, opens them with `picker.d()`, and holds them as `com.a.a.f.b<T>`. The avatar path loads the compressed file with `Glide.a(this).c().a(path).a(new f<Bitmap>() {...})`, and the result handler posts through `EventBus.a().d(...)`. None of these names belongs to the public surface of bigkoo's pickerview, Glide 4 or greenrobot EventBus. The rest of the project is already being moved onto the real names: RegisterActivity's pickers, UnitActivity's `ContextCompat.getColor` and `EventBus.getDefault().post`, and BaseFragment's `onAttach`/`onCreate`/`getArguments`. This file has to follow, or it won't compile.

The mapping is mechanical once it's clear what each short name stood for. The picker builder is `OptionsPickerBuilder` and its listener is `OnOptionsSelectListener`, whose callback is `onOptionsSelect(options1, options2, options3, v)`. The title setter is `setTitleText`, the final call is `build()`, the field type is `OptionsPickerView<T>`, data goes in via `setPicker`, and `show()` opens the picker. For Glide the chain becomes `with(this).asBitmap().load(path).into(new SimpleTarget<Bitmap>())`, and the transition parameter becomes `Transition<? super Bitmap>`. EventBus becomes `getDefault().post`. I'll follow exactly the pattern RegisterActivity uses so the two screens stay consistent. I won't wrap the pickers in a shared helper: that would be a refactor on top of a compile fix, and RegisterActivity keeps its own inline builders too.

The callbacks' bodies stay as they are. The region picker still reads a province, city and town id from the nested indices and hands them to `UnitActivity.getInstance`. The unit itself still comes back later through the unit event, not through this callback. The job-level callback still stores `jobLevelId`, fills `jobPicker` with that level's job list, and shows it. The job callback still sends `credit_type` and a 1-based `credit_title` (`options1 + 1`). Department and education still call `updateStringValue` with their ids. The `onItemClick` cases 6, 8, 10 and 11 still just open the matching picker. The behaviour worth protecting is the ordering: `setPicker` on `jobPicker` has to happen before `show()`, and `provinceList`, `cityList` and `townList` have to stay aligned so the nested indices resolve.

The activity's declared interface moves from `BaseInfoContract.IView` to `BaseInfoContract.View2`, matching how UnitActivity and the photo wall screens now implement `View2` on their contracts. I still need to look at whether `View2` declares any method this activity doesn't already override, such as the base-info callback or the user-info result.

The avatar upload currently calls `presenter.updateStringValue(image, userInfo.getAppImageId())`. Every other use of `updateStringValue` in this file passes a string key and a string value. `getAppImageId()` probably returns an int, which would explain why that call no longer fits. I'll route it through `updateIntValue` instead. I need to check that method's parameter order against the presenter, because here the Base64 image goes first and the id second, the reverse of the key-then-value shape of the string calls.

For verification, a test should open each picker through its row position and confirm that selecting an entry issues the expected presenter call. The job picker should send `credit_type` equal to the chosen level's fid and `credit_title` equal to index plus one. A user-info update should post a `UserInfoEvent` on the default bus. Choosing an image should decode it to a bitmap, encode it with `BitmapCodec.encodeToBase64`, and reach `updateIntValue` with the user's image id.